Several helpers in the shared utility class misbehave in edge cases. The image compression helper crashes when a file can't be decoded. Failed backups of history and databases leave open streams and a half-written zip behind. Restores never close their input streams, and a read error while zipping can leak a file handle. The age check compares a Calendar against a Date, so the "birthday in the future" guard never fires. The timestamp converter breaks for dates whose millisecond value isn't 13 digits. The loading dialog is reused even after the activity that owns it is gone. All of these should behave correctly.

This is a batch of small robustness fixes in the utility class. First, the image compressor. It decodes with the computed inSampleSize, then calls bitmap.compress right away. BitmapFactory.decodeFile returns null for a corrupt or non-image file, which causes a NullPointerException. It should bail out early when bitmap is null. I'm placing that return before the FileOutputStream is opened, so no empty target file gets created.

For the two backup methods (history.zip and databases.zip), zipOut is a field. It only gets closed on the success path. If handleDir throws, the stream stays open and a truncated archive sits in the target path, where a later restore could pick it up. I'll reset zipOut to null before the try so a stale value from an earlier run doesn't get closed twice or misread. In the catch I'll close it quietly and delete the partial file. I'd rather not wrap everything in a single finally, because then a good file would have to be told apart from a bad one. Deleting only inside the catch keeps that simple. Inside handleDir, the FileInputStream is closed only if every write succeeds, so I'll wrap the entry writing in try/finally. The two restore methods never close zipIn either, so a finally with a quiet close fixes both. I should check that zipIn is declared so that it's visible and null-initialized there; it probably is a field like zipOut.

The age calculation calls cal.before(birthDay) with a Date. Calendar.before returns false for anything that isn't a Calendar, so the exception for a future birthday can never be thrown. Comparing cal.getTime() against birthDay restores the intended guard. One thing I notice but am not changing: an earlier return 0 may short-circuit this path. That still needs a look on its own.

The time converter turns milliseconds into a string and takes the first ten characters. That only works for 13-digit values. Dates before roughly 2001 or far in the future produce wrong seconds, and a short value would throw StringIndexOutOfBounds. Dividing by 1000 gives the seconds directly. Negative pre-epoch values then come out consistent too.

For the progress dialog, the static dialog is created once and then just re-shown. If the activity changes, show() targets a dead window, which can crash with a bad-token error. I'll recreate the dialog when its owner activity differs from the requested one. I need to confirm that getOwnerActivity returns the activity passed to ProgressDialog.show; if it returns null, the check just forces recreation, which is harmless.

Tests should cover these cases:
- compressing a non-image path leaves no output file and doesn't throw;
- a failing zip leaves no history.zip or databases.zip behind;
- a future birthday throws IllegalArgumentException;
- the converter returns correct seconds for a date in the 1990s and one in the 2000s.